A video moment often goes out with no cover image. The cover sent with the upload is the media's local path, which is frequently empty, so the moment has no thumbnail. The video info also always carries 0 in the field where the picked media's `position` belongs. The moment should get the video's first frame as its cover, the same way chat video messages already do, and should carry the real position value.

Right now `uploadVideo` in CreateMomentActivity passes `media.localPath ?: ""` as `localPath` to `VideoUploader.upload`. For a video picked from the phone, that path probably is not a cover image at all, and it is often null. The publish step also builds `MomentVideoInfo` with a hard-coded 0 where `media.position` should go. BaseChatFragment's `sendMediaFile` already makes a proper cover. It uses a `MediaMetadataRetriever` to grab the frame at time 0, saves it to `StoragePaths.VideoPaths.getVideoThumbnailPath`, ignores a `RuntimeException` from an unreadable video, and always releases the retriever. I don't want to copy that block into a second place. I'll move it into `MediaFileUtils` as one helper that returns the cover path, and have both callers use it. The chat fragment keeps wrapping the call in `withContext(Dispatchers.IO)`.

Edge cases: for an unreadable video, the helper still returns the thumbnail path even though no file was written there. In chat that upload then fails, as the existing comment says. The moment upload will probably behave the same way, and `uploadVideo` swallows the error. Frame extraction is slow, so I still need to check which dispatcher `uploadVideo` runs on before calling it there directly. A test should check that the uploaded cover path points at a saved first frame and that `position` reaches `MomentVideoInfo`.